Paying for an order starts a fresh main screen in a cleared task. In that reopened app, the home and search tabs are not rebuilt. They reuse the shared screens built for the main activity that was just closed, along with that activity's views and lists. After one payment, the home restaurant list and the search tab may not work reliably, so a customer cannot easily browse and place a second order without restarting. Both tabs should work normally after a payment reopens the app, so that a customer can order again straight away.

Right now `HomeTabFragment.onCreate` takes `HomeFragment.getInstance()`, which is a static shared instance. `SearchTabFragment.onCreate` does the same with `SearchViewFragment.getInstance()`. Both then place that instance into their container. The payment flow finishes by starting a new `MainActivity` in a cleared task, but these statics outlive the old activity. The new tab roots therefore get fragments whose views and adapters were built for an activity that is already destroyed. The test base clears `HomeFragment.instance` and `SearchViewFragment.instance` between tests, which hides the problem there. Inside a single app session, nothing clears them when the activity is replaced.

The simplest fix that stays close to the code is to drop the shared instance whenever a tab root is freshly created. I only do this when `savedInstanceState` is null, which is the same branch that already replaces the fragment, so a restored tab keeps its fragment. For home I set `HomeFragment.instance = null` before calling `getInstance()`. For search I add a `SearchViewFragment.resetInstance()` to do the same. Removing the singletons entirely would be cleaner, but other code probably reaches them through `getInstance()`. That would be a much wider change. Once the tabs reset the instances themselves, the two reset lines in `ShopServerTestBase` are redundant and I remove them. `RestaurantDetailFragment.restaurantDetailFragmentHashMap` and `VoucherDetailFragment.voucherDetailFragmentHashMap` are shared in a similar way. Whether they hold stale views across activities still needs a look.

The tests need to replace the activity the same way the app does. So `launchApp` keeps its `ActivityController` in a new `app` field. A `payAndReopen` helper in the checkout test clicks pay and waits for the started intent. It then pauses, stops and destroys the old activity, builds a new `MainActivity` from that intent, and returns the reservation code.

The new test starts with a voucher order from search and pays. In the reopened app it opens the same restaurant, "101", from search again. It checks that the voucher detail shows its name. Next it goes to the home tab and taps the first card in `newrestaurantRV`, which should show "Depot Rawon Kalimas". From there it adds "Rawon Daging", picks pickup, and pays again. It asserts that both orders are stored with the right product names and that the second reservation code appears in `llGeneral`. This covers stale search and stale home together, plus a full second order.